The Sequencer class uses one-letter local names that tell a reader nothing: `l` for an iterator over game views, `f` for a view, `d` for the director. This shows up in the unload, load and channel-lookup code and in the blend/fade update. Anyone reading these methods has to keep re-deriving what each letter refers to, which slows down review and makes mistakes more likely. I want these locals renamed to descriptive names so the methods read clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Several methods in Sequencer use terse locals. `unloadAll` walks `GameManager.views()` with an iterator called `l`. Each element is cast to `View` and named `f`, and it is removed when it is a `ShapeFactory`. After the loop it calls `l.delete()` and resets the intro/outro flags. The loading path names the result of `GameManager.create` `f`, checks it against null and `ShapeFactory`, and then casts it. `getChannel` does the same with `GameManager.get(handle)`. The fade logic in the update method stores `getDirector()` in `d` and uses it three times for the fade condition and once more for `setVolume`. None of these letters hint at the type or role of the value, and `l` is easy to misread as `1`.

I'm choosing plain renames: `it` for the iterator, `view` for every `View`, and `director` for the `GameView`. `channel` and `handle` already exist in this code, so the new names sit naturally beside them. I'm not also restructuring the code. For example, the redundant `view==null` test in front of `instanceof` could be folded away, and the copy-paste view lookup could be merged with `getChannel`. Either would change the shape of the code rather than just its readability, so I'll keep the expressions identical and keep this change purely cosmetic.

The main risk is a missed occurrence or a name collision. In `unloadAll` every use of `l` and `f` has to be renamed, including `l.delete()` after the loop. In the fade block, `d` is used in the condition and again later in `director.setVolume(blendProgress)`. That later use sits outside the `if (fade)` branch, so it is easy to overlook. Each rename has to cover its whole method body, and none of the new names may shadow a field. `view` and `director` appear only as locals in these methods, but I'll confirm no field with those names exists in Sequencer or Channel. Nothing outside the file needs to change.

The compiler catches any missed rename, since the old names stop resolving. Existing behaviour tests are enough. They should show that unloading removes only `ShapeFactory` views, that `getChannel` returns null for a null handle or a non-factory view, and that the blend volume still fades at `delta / 250.0f` whenever the director is busy in play state or input is disallowed.